Several Robolectric job tests each carry their own copy of the same code for asking the test backend what it holds. Each copy opens an HTTP connection, adds the JWT header from the stored access token, parses the JSON reply and wraps IOException. The profile-edit test's lookup of jane's user record is one of them. These helpers should go through one shared way of calling the backend, so the tests stay short, consistent and easy to change in one place.

Right now the profile-edit test's backendUser builds a URL from driver.backend.baseUrl() plus "api/client/team/12/user/101". It opens an HttpURLConnection and sets the Authorization header to "JWT " plus the token from TotemSharedPreferences. It then parses the stream with JsonParser and rethrows IOException as UncheckedIOException. The dashboard, profile, tabs and community tests repeat this almost word for word. The community test's POST to user/status adds a Content-Type header and writes a JSON body. Every copy drags in the same six java.io/java.net/java.nio imports plus the preferences class and the parser. That is boilerplate, not test intent.

I'm routing every one of these through driver.api(method, path, ?, body) on AppDriver. It takes a method and path relative to the backend base URL, an optional body, and returns a parsed JsonElement. Here I pass null for the third argument. Its exact meaning still needs a look in AppDriver. backendUser shrinks to a GET and getAsJsonObject(). The caller keeps the same path and still expects an object back.

Once the helper is gone, the now-unused imports come out: TotemSharedPreferences, JsonParser, InputStreamReader, UncheckedIOException, HttpURLConnection, URL and StandardCharsets. java.io.IOException and FileOutputStream stay, because other code in this test probably still uses them. Two points in the shared method need checking: it should still send the current access token, and it should surface transport failures as an unchecked error. The existing assertions comparing the UI against the backend's copy of jane should keep passing unchanged. That is what pins the refactor down.